The remote-control live view screen decides what to do with returning screens by comparing against bare numbers: 9 for the WiFi link flow started by the play button, 12 for the WiFi link flow started from browse, 998 for a failed WiFi rebind, and 128 for the app-details settings screen. The same numbers appear in other activities too, so a reader cannot tell what a code means or spot a clash. I want every request and result code here to carry a readable, shared name, with the behaviour staying exactly as it is now.

In this activity the play button opens the WiFi link screen with request 9 when there is no link, and sets liveViewPending so onStop does not turn live view off. The browse path opens the same screen with 12. That result is never matched in onActivityResult. onActivityResult checks for 9: RESULT_OK makes live view pending, RESULT_CANCELED does nothing, and 998 clears the pending flag, sends send_DisableLiveView and pauses the view. A branch for 128 re-checks storage access after the app-details settings screen, which this activity opens with startActivityForResult and 128.

The problem is that these numbers only mean something together with a comment, and they are spread over several activities. Request 9 is also started from PlayerFFmpegRSTPActivity. The 998 result is probably set by the WiFi link screen, which I still need to check. BaseActivity uses 1, 10, 11 and 126, and BlePairInfoActivity and WIFILinkActivity have their own codes. Anyone adding a new code has no single place to see which values are already taken.

A private constant per class would not fit. Request 9 is shared by two activities, and 998 crosses from one activity into another. So the names belong in one shared class in the app package, next to Logs, and every activity imports it. The values have to be compile-time constants, because BaseActivity, BrowseCardViewActivity and BlePairInfoActivity use them as switch case labels. Each must keep its current number so the start and match sides agree during the move, and no two request codes may share a value. In this file I replace the calls for 9 and 12, the three comparisons in onActivityResult, and the startActivityForResult call for app settings. I also reword the comments so they refer to the named codes instead of numbers.

The main edge case is a partial move. If one side switches to a name while the other keeps a number that changed, the flow breaks without any error. Examples are the WiFi link screen still setting a raw result, or the player still starting with 9. So I need to review every startActivityForResult, gotoWIFILinkViewController and setResult call in the related activities, not only the ones in this file. The browse request staying unhandled is left as it is today.

A test should pin down that each named code still equals the number it replaces, and that the request codes are all distinct. On this screen, feeding onActivityResult the live-view request with RESULT_OK should set liveViewPending. The rebind-failure result should clear it, disable the stream and leave the view paused. The settings request should still trigger the storage re-check.